ImageViewerActivity relies on a standalone SdkChecks helper for its Android-version check when saving an image. That check should come from the app's shared utilities instead, so version checks live in one place. Saving behaviour must stay the same: no permission prompt on Android 10 and later.

Right now ImageViewerActivity imports util.SdkChecks and calls SdkChecks.isAndroid10OrLater() when it saves an image. The comment there explains the branch. On Android 10 and later the save goes ahead without asking for storage permission, so onPermissionGranted is invoked directly. Earlier versions ask for WRITE_EXTERNAL_STORAGE first. The aim is to have the version check come from app.util.AppUtils, which sits beside the other app.util helpers already imported here, such as FileStorage, PhoneUtils and ShareUtils. This is a relocation only. The condition and both branches stay as they are.

In this file I only swap the import and the call site to AppUtils.isAndroid10OrLater(). AppUtils probably needs that method with the same semantics, and other callers of SdkChecks elsewhere in the project still need a look. A test should pin down that the permission request is skipped on API 29 and above and still happens below it.